The same helper classes (PreferenceStore, DensityUtils, PermissionUtils, FeatureUtils, AppUtils, TabPagerAdapter) are imported from different, inconsistent packages depending on the screen. This fragment should use the consolidated package locations the rest of the app now uses, so everything compiles against one copy.

This tab-pager fragment imports PreferenceStore, DensityUtils, PermissionUtils, FeatureUtils, AppUtils and TabPagerAdapter from a scattered set of core.app packages. Other screens reference the same class names under different package prefixes (shared.core, base.common, lib.shared and others). Those classes are being gathered into single homes: app.core.common.prefs, app.core.ui.util, app.config, app.util, app.core.pro.adapter. FeatureUtils goes to app.utils. Once the old packages go away, this file would no longer compile. The fix is only to repoint the imports. I could add temporary forwarding classes in the old packages, but that keeps two places to look, so I am not doing that.

VehicleSeriesHelper stays on core.app.pro.util for now. I need to check that it still exists there and was not moved too. The sibling files get the same treatment. My main concern is method signatures. The relocated classes probably keep the same API, but if anything was renamed or changed, the call sites here would break. A clean compile, plus a quick check that the tabs and adapter still render, is enough to confirm the change.